The record checklist dialog builds its table columns under names like ordinal, color, words and damage. Those names have nothing to do with the record data the dialog lists. The column variables should be named for what the table actually shows: id, name, start and finish. That keeps the dialog readable and maintainable.

In RecordChecklistDialog the constructor sets up a RecordTableModel and then creates five TableColumn objects. Besides the checkbox column, they are ordinalColumn, colorColumn, wordsColumn and damageColumn, with widths 20, 330, 60 and 60. Each is added to the table in that order. The names look carried over from an unrelated table, so anyone reading this has to guess what the columns hold. The record data is probably an id, a name, and start and finish values. I want to rename the variables to idColumn, nameColumn, startColumn and finishColumn.

This is only a rename. Widths, model index 0 and the order of addColumn calls all stay the same. That means the layout and how the dialog behaves should not change. The actual header text and cell values come from RecordTableModel, which I still need to look at. It has to match the new names, and I may need to adjust it along with this. A quick check that the dialog still shows five columns in the same order and at the same widths is enough here.